The accompaniment grade popup in the live group screen needs to keep compiling and behaving the same after two shared pieces move. The score-bounce interpolator used for its zoom-in animation now lives in the shared bidding module under a clearer name. The grade result model no longer exposes public fields and offers accessors instead. The view should pick up both: the same 2000 ms elastic score animation, the same song title in 《》 brackets, grade, optional rank message and debug toast. No visible behaviour should change.

Today AccompanyGradeView imports ScoreInterpolator from the app package and builds its scoreAnimatorSet with new ScoreInterpolator(0.15f), played over 2000 ms on the X and Y scale-up animators. In setUI it reads LiveGroupAccompanyGradeResult's fields directly: accompany, grade, rankMessage and score. Both now break the build. The interpolator is being moved into com.pelmebex.bidding next to ToastUtils and renamed ElasticOutInterpolator, a name that says what the curve does. The result model is being made to use getters in place of public fields.

The fix is mechanical. I swap the import and the constructor call, keeping the 0.15f argument so the overshoot matches what users see now. I should confirm that the moved class still takes that argument to mean the same thing, or the bounce will look different even though it compiles. In setUI I route every field read through getAccompany(), getGrade(), getRankMessage() and getScore(). I keep the TextUtils.isEmpty guard, so a null or empty rank message still leaves the message text the view already shows. The accompany name is still read with realmGet$name(). The ready-confirm dialog is moving to that same accessor for the title, so I won't switch to a getName() style here. If getAccompany() can return null, this code would throw just as the field access does now. I'm not adding a check that changes behaviour.

Other callers of the old interpolator and of the model's fields will probably need the same treatment, so I'll search the project for both. A test should check that setUI fills the name with 《》 around the accompany name, sets the grade, and leaves the message alone when rankMessage is empty. It should also check that the animator set uses the elastic interpolator with a 2000 ms duration.